When the bill currency changes on the new-payment amount screen, the listener that writes the choice back to the screen still uses an unclear string-search helper with odd bit-mask arguments. It also reads the view model and tip rate through accessor calls, while the neighbouring click handlers now read the same view model state directly. It should use the standard Kotlin string functions and the same direct state access as the other handlers. It should also make clear that its reference to the amount screen is never serialized. The crypto-to-fiat truncation behaviour must not change.

The listener walks `viewModel.currencyList`. For each `TipRate` it compares the rate's name with the name of the currently selected `CurrencyDetails`. On a match it stores the rate as `selectedCurrency` and, if there is an input, adjusts it. If the previous type was CRYPTO and the bill currency is now FIAT, an input containing a dot is cut to at most two fractional digits. The cut is a truncation, not rounding. If nothing matches, the loop ends in `NoSuchElementException`. Today the dot check and the dot position come from `StringSearch.containsDefault(input, ".", false, 2)` and `StringSearch.indexOfDefault(input, ".", 0, false, 6)`. The trailing 2 and 6 look like default-parameter masks, and it is unclear what they mean.

I want this listener to match `CurrencyClickHandler` and `ConfirmAmountClickHandler`, which now read `viewModel.selectedDetails` and the state LiveData fields directly. So I read `viewModel.selectedDetails` and `viewModel.inputLiveData` as fields, and the rate's name through `tipRate.currencyName`. For the string work I call `StringsKt.contains(input, ".", false)` and `StringsKt.indexOf(input, ".", 0, false)`. These make the case-sensitive, from-the-start search explicit. A thin wrapper would only keep the masks alive. I still need to check that `StringSearch` has no other callers before anyone deletes it. The getters may also still be used elsewhere in the project.

The `fragment` field becomes `transient`, with a comment. The listener is only meaningful while the `PaymentAmountFragment` it writes back to exists, so that fragment should never travel with a serialized listener. Whether `BillCurrencyListener` is actually serializable still needs a look. Without that, `transient` only documents intent. The constructor and the field's use stay as they are.

The arithmetic must stay identical. `fractionStart` is the dot index plus one. The input is cut to `fractionStart + 2` only when more than two characters follow the dot. So "0.123456" becomes "0.12", while "0.1", "0.12" and inputs without a dot are left alone. Tests should pin these down for a crypto-to-fiat switch. They should also check that fiat-to-fiat or fiat-to-crypto switches leave "0.123456" untouched, and that a selected name with no matching rate still throws `NoSuchElementException`.